The locator beacon's direction check builds the eye-to-block vector with explicit (double) casts on lx, ly and lz that do nothing, because each coordinate is already added to the double .5D. Remove this clutter so the calculation is easier to read, and keep its behaviour exactly as it is.

The beacon takes the stored block coordinates lx, ly and lz. It shifts each by .5D to reach the block centre and subtracts the player's position, with eye height taken off on the vertical axis. The result is passed to Vec3.func_72443_a, normalised with func_72432_b, and dotted with the normalised look vector. Every coordinate already sits in an addition with the double literal .5D, so Java promotes it to double anyway, and the (double) casts add nothing. Dropping them leaves the arithmetic and its order unchanged, so the cosine and the 0.95 threshold described in the comment behave as before.

I keep this to cast removal and do not restructure or extract a helper, so the cleanup stays easy to review. No other files change alongside this one. I still need to check whether anything elsewhere depends on this expression. No new test is needed beyond confirming the direction check gives the same result for a block straight ahead and for one off to the side.